In the department's doctor list, a doctor whose name merely contains "dr" anywhere, such as "Andrew" or "Sandra", loses the "Dr. " prefix. Only names that already start with a "Dr" title should be shown unchanged; everyone else should get the prefix.

In onBindViewHolder, the adapter lowercases the doctor's name and checks whether it contains "dr". If it does, the name goes into tv_doctor_name as is. Otherwise the else branch runs, which probably adds the "Dr. " prefix. A substring check fires on many ordinary names where "dr" sits in the middle, so those doctors show up without any title. The comment says the rule is the same as the department list's, so that list probably has the same flaw and still needs a look, though I'm only fixing this adapter now.

I'll switch to a prefix test: the lowercased name must start with "dr." or "dr ". Requiring the dot or the space keeps names like "Drake" getting the prefix. A name that is exactly "dr", or one with leading spaces, will still be prefixed, and that's acceptable. Tests should cover "Dr. Smith", "DR JONES", "Andrew Lee" and "Drake", which should become "Dr. Andrew Lee" and "Dr. Drake".